When the app confirms that Wi-Fi is connected, the follow-up reachability check should mean that our own cloud server answers, not just generic online status. A slow or unreachable server should count as offline after a short, fixed wait of 3 seconds. That keeps the main screen from acting as though the cloud is available when it is not.

NetworkCheckCoroutine.run first asks NetworkHelper whether Wi-Fi is online. If it is, it hands reachability to WifiChecker.checkOnline(false) and passes the boolean result to onWifiCheckResult(model, network, success). That check says nothing about whether our backend actually responds. It also has no bound I control here, so a hanging server can leave the result pending indefinitely. I want the answer to come from the server itself, with a hard cap. So I switch the Wi-Fi test to NetworkChecker.getInstance().isWifiConnected. The reachability call becomes serverApi().checkConnection() with a 3-second timeout, and any emission maps to true while any error, timeout included, maps to false.

The else branch and the surrounding try stay as they are. One open point is that the subscription is not kept or disposed. Whether that matters when the coroutine's owner goes away still needs a look. A test should confirm three outcomes: a prompt success yields true, an error yields false, and a response slower than 3 seconds yields false.